The recommendations blocker activity builds its view-model lazy delegate with the wrong kind of provider lambda, so its view-model producers don't line up with the ones the related blocker screens use now. It should use the same lambda type as its sibling blocker activity, so view-model creation keeps working consistently.

Right now BlockRecommendsActivity's constructor builds viewModel$delegate from ValueProvider instances tagged 6, 7 and 8, with 6 as the factory producer. Elsewhere ValueProvider is being turned into an interface that activities and SelfApplication implement, so constructing it as a lambda here no longer fits. The lambda meant for ViewModelLazy is ProviderLambda in app.blockers.callbacks. It takes a source plus an int tag, and its source field is being retyped to app.dispatch4.l_2. BlockProductCategoryActivity is getting the same swap with its tags 3, 4 and 5.

I'll swap the import and the three constructions, keeping the tags and the argument order exactly as they are. The int selects the branch inside the lambda, so changing a tag would hand ViewModelLazy the wrong producer. I still need to check that this activity is assignable to app.dispatch4.l_2 for the constructor to compile. A test should confirm that the view model resolves and that the default factory and creation extras come from this activity.